When two storage browsers or copy/move pickers are open at the same time, they share one folder state. Opening a folder in one pane moves the other pane's current folder, so its listing, its path label and the folder it pastes into can all be wrong. Each pane should browse its own folder independently. The picker should paste into the folder of the pane the user is currently looking at. Copying into an empty starting folder should make the new files appear. Going back should show the no-data view exactly when the folder is empty.

In this dialog fragment, browsing state lives in the static `mFileMag`. Every `init()` replaces it with a new `FileManager`, so the most recently created pane owns the field for all instances. Everything else reads that same static: the click handler building `currentPath`, `onBackPressed`, `onPasteButtonPressed`, the adapter constructor and both refresh receivers. With two panes alive, navigating in one changes `getCurrentDir()` for the other. The older pane then lists, labels and pastes against a folder it never opened. The SD card dialog fragment and `InternalStorageFragment` have the same shape, so I'm fixing all three together.

Simply dropping `static` is tempting, but the picker (CopyPasteDialog) reads `InternalStorageDialogFragment.mFileMag` to learn where to paste. Making the field private would mean reworking how the picker finds its destination. Instead, I give each pane a private `fileManager` and use it for every browsing operation, including the adapter and `onPasteButtonPressed`. The static stays, with one narrow job: it points at the manager of the pane shown last. `init()` assigns both fields together, and `onResume` re-points the static at this pane's own manager, so returning to a pane makes it the paste target again. For `InternalStorageFragment`, the static appears unused by the picker, so there it can become a plain private field. That is probably worth confirming with a search.

Two empty-folder problems sit next to this. `init()` only builds `internalStorageListAdapter` when the first listing has entries. When the starting folder is empty, the copy-completed receiver has no adapter to refresh, and the files just copied there never appear. In that case I'll call `init()` again. Nothing else can move the pane while the adapter is null, because the click path needs the adapter. So the current folder is still the root, and re-listing from the start path is correct. Re-running `init()` also replaces the manager and the static, which is harmless for the visible pane. When the adapter exists, the refresh now also toggles `setVisibility` from the new listing. The SD card and `InternalStorageFragment` receivers need the same null guard; their delete receivers should skip the adapter work but still update visibility.

The back path in `onBackPressed` passes `getPreviousDir()` straight into `updateDirectory` and never touches the empty-state view. Backing out of an empty subfolder probably leaves the no-data layout showing over a populated parent. I'll keep the list in a local variable and call `setVisibility(true)` when it is non-null and non-empty, `false` otherwise, matching the other refresh paths.

A few edge cases to respect. `getNextDir` is called with a full path and `true` everywhere except the click path, which passes the bare name and `false`; that split stays. The receivers registered in `onResume` must remain paired with `onPause`. Setting the static there adds no new receiver, so the pairing holds.

The test should open two activities, each with its own browser and picker. It should navigate into a folder in one and check that the other keeps its folder and path label. It should resume the first and check that a paste lands in the first pane's folder. It should also cover the empty root: after a copy into it, the list appears and the no-data view hides. A back-navigation case should confirm the empty-state view follows the parent folder's contents.